The announce list adapter still has leftover verbose boxing. The Integer.valueOf(...).intValue() and Long.valueOf(...).longValue() chains in the nper and open-time display clutter otherwise simple code. The wanted outcome is cleaner, idiomatic code that keeps the displayed numbers and times exactly as they are today.

In AnnounceAdapter the nper text takes Integer.valueOf(lotteryResult.nper_id) and then calls .intValue() before adding 10000000. The time text does the same with Long.valueOf(lotteryResult.open_time).longValue() before passing the value to formatFullTime. The explicit unboxing calls are redundant. In the addition, auto-unboxing already turns the Integer into an int. In the formatter call, the Long is probably unboxed to match the parameter, though I should check that formatFullTime takes a primitive long and has no overload that would resolve differently. The same cleanup is happening in the sibling adapters.

I'm choosing to drop the .intValue()/.longValue() calls rather than switch to Integer.parseInt or Long.parseLong. Dropping them is the smallest edit that keeps behaviour identical. A non-numeric nper_id or open_time still throws NumberFormatException, as the existing comment says for nper_id. Nothing else in this file needs to change. Any test should check that "7" still shows as 10000007 and that the formatted time is unchanged.